Deleting an item from the shopping cart can leave the wrong item selected. The checked list loses whatever entry sits at the deleted row's index, not the deleted item itself. Deleting should drop only that item's own tick, so the selection and totals stay correct.

Right now onDelete removes the row at deletePosition from the adapter. Then, if the adapter's checked list is non-empty, it removes the entry at the same index from that list. That is only right when the checked list mirrors the full data list index for index, and it probably doesn't: it holds just the ticked goods. So deleting an unticked row can knock out some other item's tick. Deleting a row whose index is past the end of the checked list can probably throw. Deleting a ticked row can leave its entry behind.

I'll remove by object instead. Before removing the row, I take mAdapter.getItem(deletePosition) and remove that object from getCheckedArr(). The order matters, because after removal the position points at a different item. List.remove(Object) does nothing when the item is absent, so the size guard can go. One thing still needs a look: whether the item type's equals matches the way the checked list stores entries. The EventGoodsNumberChange post stays, so totals are recomputed. A test should tick items A and C, delete B, and check that A and C are still ticked.